The home screen fragment, like several sibling screens, talks to the list adapter library through short, unclear names: a listener type `g`, and adapter methods `a`, `b` and `l` whose meaning depends on argument type. Nobody can tell from reading it which call sets a click listener, adds a header, replaces data or appends a page. It also reaches the status-bar height through a helper in a `statusbar` package. I want these screens to use the adapter's plainly named API and the project's common screen helper, with no change in behaviour.

Today the fragment sets up its adapter with `menuAdapter.a(new g() { … })`. The callback `a(adapter, view, position)` looks up the item with `menuAdapter.l(position)` and passes its id to `IntentNavigator.openMenuDetail`. The banner is attached with `menuAdapter.b(bannerView)`. When a page of data arrives, `a(responseData)` is used while `refreshing` is set and `b((Collection) responseData)` otherwise, and `notifyDataSetChanged()` runs in both cases. The tab bar's height is set from `StatusBarUtils.getStatusBarHeight`. Because `a` and `b` are overloaded across such different jobs, the code is hard to review. It is also fragile against the library's real, named API.

I'll map each call by what it does. The listener becomes `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. `l` becomes `getItem`. `b(view)` becomes `addHeaderView`. The refresh branch uses `setNewInstance`, and the paging branch uses `addData`. For the height I'll switch to `ScreenUtils.getStatusBarHeight`, which probably returns the same value as the old helper; I should confirm that. I'll keep the trailing `notifyDataSetChanged()` and the `(Collection)` cast even though they may be redundant. The goal is a rename, not a behaviour change. The `(Context)` cast on `hostActivity` also stays.

One edge case: a header view is added, so item positions and adapter positions could differ. I need to check that the position handed to `onItemClick` already excludes the header, so that `getItem(position)` still picks the tapped item and not its neighbour. The old code had the same pairing, so the mapping should hold, but I want to verify it. `setNewInstance` may keep the list instance instead of copying it. The presenter therefore shouldn't mutate `responseData` afterwards; that still needs a look.

This can't be done in one file. FamousDishFragment, FindMenuFragment, MenuParentDetailActivity and SearchMenuActivity use the same `g`/`a`/`b`/`l` pattern, and some use `androidx.annotation.ag`/`al`, which should become `NonNull`/`RequiresApi`. They all need the same treatment so the build stays consistent.

A test should check four things:
- Tapping a grid cell opens the detail for that cell's id, with the banner header present.
- A refresh replaces the list.
- A later page appends to it.
- The tab bar's height equals the status-bar height.